The open-positions request sends the wrong values. The currency, page and limit come from unrelated fields, so the history cannot be paged properly. Picking "all open long" or "all open short" also does not narrow the list to that side. Both should work as labelled.

Right now PositionFilter copies builder.currency into fundingCurrency only, and the status label goes into status. Meanwhile getOpenPositions builds funding_currency from filterKey and page/limit from type and count, which are fields that don't mean those things. I want the history path to read a field literally named currency, so I'm adding it alongside fundingCurrency and filling both from the same builder value. The request can then use currency, page and limit directly.

For the long/short filter, the new PositionsMapper path compares filter.filterName against the "all open long/short" names. So I'm letting the status label become filterName when the filter doesn't already have one. That way I don't overwrite an explicitly chosen filter name. An edge case is a null status, which leaves filterName null. keepFilteredSide calls equalsIgnoreCase with filterName as the argument, so a null just matches neither side and the page is kept. A test should check that filterName falls back to status only when it is null, and that currency equals fundingCurrency.